Failures in the app currently reach the user with no localized wording. When the server can't be reached, or an error carries no message, the user should see a short explanation in their chosen language, English or Russian. Today they may see nothing useful or raw exception text.

AppSettings is built per language: a ru flag picks Russian or English for each public final string, such as codeSent and loginMessage. There is no wording yet for a network failure, and none for a generic fallback when an error has no usable text. Error reporting now goes through a helper in ReaderActions. That helper returns the offline text for an IOException, passes through the exception's own message when it has one, and falls back to the generic text when the message is null or passes the blank check. It needs two more localized strings to draw from.

Putting them in AppSettings, next to the other user-facing strings, keeps each language's wording in one place. Hardcoding them in the helper would split the translations. A test should call AppSettings.of for "ru" and for "en" and check both new fields. It should also confirm the helper picks the offline text for an IOException and the fallback text for a null message.